The meetings screen's list rows no longer build against the reworked shared UI, theme and resource modules. Icon ids, the colour scheme type and the image-prepending helpers have moved. Participant and exhibitor models have renamed fields. The view bindings use new view ids, and the info renderers have a new API. The adapter also needs to reach the row delegates from outside this file. I want the exhibitor, header, placeholder, spacer and user rows brought in line with these modules so the meeting screen compiles again. The rows should look and react as they do today.

This file builds the adapter delegates for the meeting list. The exhibitor status row prepends an organizer icon tinted with the primary colour, then sets the status icon and fills the exhibitor info renderer. The header row shows the date, one of two place texts, the join or create call buttons and the live progress or countdown. The user row does the same organizer treatment and toggles the eye image against the more button for the current user. Each of these reaches into names the surrounding modules have renamed. Icon ids now live under resources, and the scheme is theme.ColorScheme. The prepend helpers sit in app.datetime as prependImage, and primaryColor is a property now, not a function.

To keep this file's body readable, I will import the moved symbols under their old local names: ColoringScheme, prependIconImage and prependImageText. The reaction picker sheet uses the same alias for ColorScheme, so that stays consistent. The alternative is to rewrite every call site to the new names. That would bury the real field and binding changes under noise.

The model fields follow the new data classes. isOrganizer becomes organizer, and on exhibitor data title, company, position and subtitle become name, group, booth and imageUrl. These map onto bindInfo's new parameters: name, typeText, boothText and logoUrl. On the user row the data sits under userData. The renderer calls are now applyTextColor and bind, with the image as the second argument and the email no longer passed. The participant view holder calls bind the same way: name, image, company. Views in the bindings have new ids. In the timer binding these are primaryButton, secondaryButton, statusText, footerText, timeProgress, progressLayout, titleText and valueText. In the exhibitor binding the status icon becomes image. In the user binding they are badge, avatar and menuButton. I only rename references here, so the visibility rules, the exhaustive when over VideoCall, the callback each button fires and the order of applying colour before bindInfo all stay as they are.

The adapter now passes statusDelegate where it used to pass a meetingDelegate. So the delegates that need reaching from outside this file have to become internal, not private. That covers statusDelegate, virtualMeetingDelegate, placeholderDelegate, spacerDelegate and userDataDelegate. The spacer matcher targets MeetingSectionItems, which now exists as an object row.

One behavioural point needs care. The progress view's time text was assigned straight from beginsAt. It is now set through setTimeText only when beginsAt is non-null. A null beginsAt therefore leaves whatever text the view already held. On a recycled row that could be a stale time. onViewRecycled resets the timer and the progress bar, but I should check whether that also clears the text. The minutes-left handling is unchanged. It still truncates toward zero and leaves the text untouched under a minute.

Tests should pin a few things now that the delegates are internal and reachable in the module. Organizer exhibitor and user rows get a prepended icon and others show the plain name. The join button, the create button and the not-started text appear only for JoinCall, NotStarted and NoCall respectively. Exactly one place text shows for in-person or virtual locations, and neither for other kinds. The current user shows the avatar and hides the menu button. Any other user's menu button reports the participant clicked. Other files that still use the old renderer or model names also need a look.